On the service tab, the life-service section never shows its shops, even when the server returns some. Tapping the "pay arrears" row does nothing. Users should see the shop grid whenever shops exist, and the arrears row should open the arrears query screen.

When the service data arrives, ServiceActivity builds a LifeServiceAdapter from EShopList but never sets it on mGridView_Life. The grid stays empty. When the list is empty, the else branch hides layLifeService and mGridView_Life. Nothing makes them visible again when shops are present, so a later refresh with shops after an empty one would leave them hidden too. I'll set the adapter and explicitly make both views VISIBLE, mirroring the GONE branch. In onClick, the case that launches the arrears flow matches R.id.layQianFeiChaXun, but the view registered for clicks is layJiaoFei. A tap on it matches no case. The fix is to match R.id.layJiaoFei. The isLogin check and the intent it builds stay as they are.

A Robolectric test should sign in and open the service tab. It should then perform a click on layJiaoFei and assert that the next started activity is Arrearage_Quiry. For the shop grid, it should check that mGridView_Life has an adapter and is visible when shops come back.